The Galaxy Store adapter uses one callback parameter name, `galaxyProductVo`, for three different things. In purchase it is a single purchase result, in restore it is the list of owned items, and in consume it is a single owned item. Anyone reading or reviewing these callbacks can easily mistake one for another, especially in restore, where the list and its elements look alike. Each parameter should be named for what it actually holds, in line with the naming cleanup across the other store adapters. Purchase, restore and consume must behave exactly as they do today.

Three callbacks in this object receive a store value under the same parameter name, `galaxyProductVo`. In `purchaseItem` the value is a nullable purchase result that is passed straight into `GalaxyStoreReceipt(gameProduct, …, false)`, so it is a PurchaseVo. In `getOwnedList` it is a nullable collection: the code calls `isNullOrEmpty()` and `forEach` on it, and each element exposes `itemId`. In `consumeItem` it is a single owned item whose `jsonString` is wrapped in `PurchaseVo(...)`. The name suggests a product description, which none of the three is, and in restore it makes a list read like a single item.

The fix is to rename each lambda parameter after its contents. The purchase parameter becomes `purchaseVo`, the restore one `ownedProductVos`, and the consume one `ownedProductVo`. The restore loop already calls its element `ownedProductVo`, so the plural name for the list reads naturally beside it. The same kind of rename is happening in the other adapters. Vivo's `originalJson` becomes `purchaseInfo`, OneStore's `marketProductIds` becomes `productDetails` and its `transactionFinish` becomes `receipt`, Oppo's shadowing loop variable becomes `pid`, and Xiaomi's `errorCauseList` becomes `resultList`. Keeping this file consistent with those is part of the point.

One alternative would be to name the parameters after the exact SDK types the helper declares. Another would be to change the helper's callback signatures. Both reach beyond this file for no behavioural gain. Kotlin lambda parameter names are local to the closure, so renaming them touches neither `galaxyStoreHelper` nor any caller. Switching to `it` is not an option either, because each callback takes two parameters, `errorVo` and the value.

I need to watch for shadowing. In restore, the outer `ownedProductVos` and the inner `ownedProductVo` are distinct names, so nothing is hidden. In consume, the new `ownedProductVo` lives in a separate closure from the restore loop, so there is no clash. Every use inside each callback has to be renamed together. That covers the null check, the receipt construction and the `when` subject in purchase, the emptiness check and `forEach` in restore, and the condition, `getProductInfo(...itemId)` and `jsonString` in consume. A missed one would not compile, so the compiler will catch any leftovers. The comments in these callbacks already say "PurchaseVo" and describe owned items, and after the rename they agree with the code.

Nothing else in this file needs to change. The state flags `isPurchasing` and `isRestoring`, the result codes and the log text all stay as they are. The other adapters are being handled in their own files.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A purchase with error code none but a null PurchaseVo must still give RESPONSE_FAIL with IAPV4FailPayment and no receipt. A restore with an empty or null owned list must give RESTORE_NOT_OWNED with IAPV4NothingToRestore and a non-null empty receipt list. Owned items whose pid is unknown to `getProductInfo` must still be skipped. A consume that succeeds for an unknown pid must still return success with a null receipt.